When a user turns off the fingerprint authentication switch in settings, a confirmation dialog appears. If they dismiss that dialog without choosing Continue or Cancel, for example with back or an outside tap, it closes but the switch stays off while fingerprint auth is probably still enabled. The switch should go back on whenever the user leaves without confirming, so the UI matches the real setting.

Today `showFingerPrintAuthToggleConfirmationDialog` builds a `ConfirmationDialog` with three callbacks. `positive` calls `toggleFingerprintAuth` with the switch's current, unchecked state. `negative` flips the switch back on, which fires the listener and so calls `toggleFingerprintAuth(true)`, then dismisses. `doOnFinish` only calls `dismissDialog(TOGGLE_FINGERPRINT_AUTH)`. Any other way of closing the dialog goes only through `doOnFinish`, so the switch is left off and nothing is restored. I assume `doOnFinish` also runs after positive and negative, though I still need to check how `ConfirmationDialog` calls it. That means `doOnFinish` cannot simply always reset the switch, because that would undo a confirmed disable.

I will keep a local `answered` flag in the dialog-building function. Both `positive` and `negative` set it. `doOnFinish` sets the switch to checked only when the flag is unset. Setting it to true, rather than flipping it, makes the result the same no matter what state the switch is in. The reset happens while the listener is attached, so it will also call `toggleFingerprintAuth(true)`, the same as Cancel does. Because the flag is local to each dialog instance, a recreated dialog starts unanswered. Tests should cover three cases. Dismissing without answering leaves the switch checked and fingerprint auth enabled. Continue leaves it off. Cancel leaves it on without a double toggle.